The shared helper in the util package is called ClipboardUtils2, and the stray "2" makes it look like a leftover duplicate. Callers across the app reach it for copying comment text, opening the app or notification settings, input filters, the web view user-agent suffix, CPU info and content info. The name misleads anyone reading PrivacySettingFragment and other screens. Every caller should refer to the helper as ClipboardUtils, with no "2" anywhere in the codebase, and nothing should change in behaviour: same settings screens, same copy results, same filters.

PrivacySettingFragment has five permission rows: position, storage, camera, microphone and telinfo. On a click, each row compares its status text with the go_to_setting string. If they match, it requests the matching permission group and subscribes a result handler. If not, it calls ClipboardUtils2.openAppSettings(). Each result handler sets the status to privacy_setting_open when the permission is granted. When it is refused and hasAlwaysDeniedPermission reports a permanent denial, the handler calls openAppSettings() too. That adds up to ten call sites in this file, plus the import. All of them are pure references to the helper, with no logic of their own.

The problem is only the name. The helper is far more than a clipboard class. Callers use it for openAppSettings, openNotificationSettings, getCpuInfo, getUserAgentSuffix, getInputFilter, createInputFilter, attach, getContInfo, copy and copyText. The "2" suffix suggests an older ClipboardUtils sits somewhere next to it. Whether a class called ClipboardUtils already exists in cn.daltefen.paper.util still needs a look before I rename anything. If one does, the two would have to be merged instead of one simply renamed, and any clash between same-named methods would have to be settled first.

The code almost invites a bigger job: split the helper into separate settings, clipboard, input-filter and device-info classes. I am not doing that here. A split touches every call site with a judgement about where each method belongs, and it makes behaviour changes hard to spot in review. A plain rename is mechanical. Every caller keeps calling the same static methods with the same arguments, so the result is easy to check. A split can follow later as its own piece of work.

Imports are not the only references. MineBaseFragment.setupEditText calls the helper by its fully qualified name, cn.daltefen.paper.util.ClipboardUtils2.attach, so a search limited to import lines would miss it. There are two LinkWebView classes, and both build the user agent from getUserAgentSuffix(); both need updating. Some comment adapters call copy() and others call copyText(). I keep that split exactly as it is and do not fold one into the other during the rename. I also need to search outside Java sources for the old name: ProGuard keep rules, anything that looks the class up reflectively, and strings in resources or build scripts. A miss there would not break the build, only the release or the runtime.

Beyond this fragment, the renamed callers include PaperCheckUtils.isSupportedCpu, BaseNotificationPermissionDialog, ClientInfo.getContInfo, the two name/address/sign fragments with their input filters, and the comment view holders and adapters. Other callers probably exist as well, so a project-wide search for ClipboardUtils2 has to return nothing before I finish. The helper class itself gets the new name, and its file must match.

Mostly the compiler verifies this work, together with a check that no "ClipboardUtils2" remains anywhere, including keep rules. Behaviour checks worth pinning down: isSupportedCpu gives the same answers for the same CPU strings, including false for an empty one and for ones containing lower-case "intel" or "amd". The input filters still reject what they rejected before. In PrivacySettingFragment, a row whose status is not go_to_setting still opens the app settings, and a permanently denied request still does so. A release build should also be run, so that any shrinker rule still naming the old class shows up.